Every clock face view computes the x position of its numerals, ticks, hands and date labels through a cosine helper that lives under the androidx.recyclerview.widget package and is called as o_2.a. The name says nothing, and the helper sits in a library namespace that is not ours, so anyone reading the drawing code has to chase it down. It should look like its sine counterpart, SineHelper.sinDeg, and live with our own code. The clocks must draw exactly as they do today, and nothing in the views should depend on a class inside the RecyclerView package.

Right now the analog views (AnalogClockView3, AnalogClockView4, ClockView, ClockView3 and probably others) import androidx.recyclerview.widget.o_2 and call o_2.a(angle, length, centerX) wherever they need the horizontal part of a polar point. The results feed the numeral positions at 0.8 of the radius, the hour and minute tick ends, the second hand tip at 0.85 of the radius, the inner hand segments at 0.3 and 0.4 of the radius, and the cosFactor passed to TextAlignHelper.textX for the month, date and week labels. The vertical part already goes through SineHelper.sinDeg, which takes the same three arguments. So the two halves of every point are computed through helpers with mismatched names, and one of them is reached through a package that belongs to a library.

The problem is readability and ownership, not math. The name o_2.a tells a reader nothing, so lines such as xc = radius * .3f * o_2.a(angle, ...) + centerX read as a puzzle next to their sinDeg twins. Keeping an app class inside androidx.recyclerview.widget is also fragile. It shares a package with the real library, and if that library ever ships a class with the same name, our build could break in confusing ways.

I'll call a helper named CosineHelper.cosDeg that has the same parameter list and return type as o_2.a, and sits beside SineHelper. No new import is needed, so it goes in the views' own package, where SineHelper and ValueHelper also resolve without imports. Keeping the exact signature, including the length and center arguments that the cosine probably ignores, means every call site changes only its callee. The arithmetic around it stays as it is: the multiplications by the radius fraction, the centerX offset, and the casts to float or int. I considered inlining Math.cos(Math.toRadians(angle)) at each site. That would duplicate the degree conversion across many views and lose the symmetry with sinDeg, which is worth keeping. I also considered renaming o_2 where it stands, but that would leave it in the library namespace.

The main edge case is numerical identity. The fixed angles used here, 0, 90 and 180 degrees, drive label placement: 90 gives a cosine near zero, so the footer text should stay horizontally centred, and 180 and 0 put the month and date to the left and right. cosDeg has to return the same double that o_2.a returns for these angles and for the angles from ValueHelper.indexToAngle. Otherwise labels and hands shift by a pixel after the int casts. I'll base cosDeg on whatever o_2.a does today rather than rewrite the formula from memory.

Every file that imports o_2 has to change in the same step, or the build breaks once the import goes away. The remaining views are still to be checked. After that I need to confirm that nothing else references o_2 before removing the class. I'll also check whether anything else in the app sits under the androidx.recyclerview.widget package.

A small unit test should pin cosDeg at 0, 90, 180 and 270 degrees against the expected 1, about 0, -1 and about 0. It should also check a few indexToAngle outputs against the values the old helper produced, so any drift in hand or numeral placement is caught before it reaches a screen.